The transfer record store misbehaves in several places. The checks for pending uploads and pending downloads never find anything, even when rows are waiting or in progress. Deleting a file's transfer record leaves the row in the database. Looking up a transfer by hash can miss a valid unfinished match because later rows override it. On first use from several threads, a caller can get the manager before its database access is ready. Pending checks, deletes and hash lookups should return correct results, and the manager should be fully ready whenever it is returned.

I start with getInstance. The instance is created under the class lock, but the DAO session setup and the read of transferItemDao happen after the synchronized block. They run only for threads whose outer check saw null, and without the lock. A second thread can find instance already non-null, skip the whole block and call a query method while transferItemDao is still null. instance is also not volatile, so its publication is not ordered with anything. I move the session check, setupPhiboxUserDatabase and the DAO read inside the inner null check, before the constructor result is assigned, and I make instance volatile. Any thread that sees a non-null instance then also sees the DAO written before it. Synchronizing the whole method would also work, but the double-checked shape is already there and only needs its order fixed. If setup throws, instance stays null and the next call tries again. If getPhiboxDaoSession is still null after setup, the call still fails as it does today. I leave that alone.

Next is hasPendingUpload. It passes two Status.eq conditions to where, and greenDAO joins those with AND. A row cannot have both STATUS_UPLOAD_WAITTING and STATUS_UPLOADING, so the query is always empty and the method always returns false. The comment above it even notes that loadUploadPending passes the same pair to whereOr. I switch to whereOr to match. An in-clause on the two status values would give the same result, but matching the sibling loader keeps the two queries easy to compare. I rewrite the comment so it describes the OR.

The download counterpart, the method that builds hasPending and a snapshots list, has the same fault with STATUS_DOWNLOAD_WAITTING and STATUS_DOWNLOADING. I make the same switch to whereOr. The rest of that method's handling of the query result stays as it is.

deleteFileItem looks up rows by FileId and then calls insertOrReplace on the first one. That writes the row back, so nothing is ever deleted. It should call delete on that entity. It still removes only the first match, as before. If several rows can share a fileId, the others stay. I keep that scope and may raise it separately.

In queryByHash the loop assigns tmpTransferItem on every row, so only the last row decides. A non-matching path sets it to null, and the finished-status branch probably does the same. A good earlier match is then thrown away. I add a break after an unfinished row whose remote path contains the name is found, so the first such row is returned. Earlier non-matching rows may still set the value to null before that, which is fine because the match overwrites it. The result now depends on the snapshot order, so the first qualifying row wins. I update the comment to say this.

Tests should pin down each fix. hasPendingUpload should return true with a single waiting row and with a single uploading row, and false with only finished rows. The download check should behave the same way for its two states. After deleteFileItem, a query by that fileId should return nothing. queryByHash, given a matching unfinished row followed by a non-matching or finished row, should return the first row. A concurrency test should have several threads call getInstance and a query method at once, with no null DAO failures.